TileMap still imports MathUtil from its old location under ralrarex.android.util.math and calls its old sqrt method. The math utilities have moved to ralrarex.android.math, and the method is now squareRoot. TileMap needs updating so it compiles again, with tileRadius computed exactly as before.

TileMap's constructor sets tileRadius by taking the square root of halfTileWidth squared plus halfTileHeight squared, dividing by 2.0, and casting to int. The comment's example is half sizes 32 and 16, giving sqrt(1280) of about 35.8, halved and truncated to 17. The class imports MathUtil from ralrarex.android.util.math and calls MathUtil.sqrt. The utility class has been relocated to ralrarex.android.math with the method renamed to squareRoot, so both the import and the call break. I'll point the import at the new package and switch the call to squareRoot. The arithmetic, the division by 2.0 and the truncating cast stay as they are.

I'm choosing to follow the new API rather than adding a sqrt alias back in MathUtil, so callers converge on one name. Other users of the old package or method probably exist and need the same update, so a project-wide search is worth doing. A test should fix tileRadius at 17 for half sizes 32 and 16. That confirms squareRoot returns the same value the old sqrt did.